The self-updater resumes an interrupted APK download by appending to whatever partial file is already in the cache. If a new release has been published since that partial was written, the updater stitches bytes from two different APKs together and installs garbage. Likewise, a leftover file whose length happens to match or exceed the server's size can be taken as finished. The resume should happen only when the partial belongs to the same file the server holds now. Otherwise the download should start over, and the tests should cover both cases.

Today the module sends `Range: bytes=N-` whenever the cached file is non-empty. It appends on a 206 and treats any 416 as "file complete", resolving with the local length. Nothing ties the partial file to a particular version on the server. The fix I want is the standard HTTP one. I record the server's Last-Modified as the partial file's own mtime, setting it after each written chunk so an interruption still leaves it stamped. On resume I send `If-Range` with that time formatted as an HTTP date. A server whose file changed then answers 200 with the whole body, and the existing 200 path already starts over. An ETag would need somewhere to store the tag. The file's mtime is already there and costs nothing. For the 416 case I also check that Content-Range, when present, ends in `/resumeFrom` before trusting the file as complete.

The test server has to act like a real one. It always emits Last-Modified with a fixed date, and it ignores Range when If-Range is present and differs from that date. Because of that, the old `mode == "200"` shortcut is no longer needed. The mtime has millisecond precision, but the header has only seconds, so the test stamp is a whole-second value and the date string must match it exactly.

The resume test should pin down three cases. First, a zero-filled 70,000-byte partial with the current mtime gets If-Range mismatched and is replaced whole. Second, a correct 70,000-byte prefix stamped with the server time resumes via 206. Third, a full-length file stamped likewise gets 416 and is accepted. After each case, the bytes must equal the body and the mtime must equal the stamp. In the bad-download test the partial must carry the stamp, or If-Range would turn the offset check into a plain 200.